The shared activity base class has been reworked. It now closes a page through one entry point that subclasses can override, takes the layout under a renamed hook, and the file helpers have moved into the framework utilities package. The picture gallery activity still uses the old names, so it no longer builds against the new base. Bring it in line, so that the gallery keeps its current behaviour for closing and for selecting images.

Right now the gallery closes itself with closeActivity from four places. One is the title text click. Another is the branch where a single pick auto-closes when maxSelectCount is 1. The other two are in the tap handler, in both places where the bottom bar is not being toggled. The gallery also overrides getLayoutId for its paged layout and imports FileUtils from the forumslib utils package. The base class now works in terms of closePage(boolean) and getLayoutId2, and other activities are already overriding closePage to hook into closing. One example is the celebration page, which routes back to the main page when it was cold-started from a push. So the gallery has to call closePage too. If it kept a private path, any override like that would be skipped, and the old method probably no longer exists anyway. The animation flags stay exactly as they are: true for the title click and the tap-to-close, false for the single-selection close. I'm not touching the selection logic.

Alongside this I rename the layout override to getLayoutId2, keeping R.layout.m4399_activity_text_indicator_paged. I also switch FileUtils to com.m4399.framework.utils. I still need to check that the FileUtils methods the gallery calls exist with the same signatures in the framework version. A manual check should confirm a few things. Picking one image with a limit of 1 closes the gallery without animation. Tapping the title closes it with animation. The layout still inflates correctly.